Onboarding crashes with a NullPointerException when the nested collection list has no bound view for the training card's position yet, for example when the card is scrolled off-screen or not laid out. Onboarding should handle this gracefully, not take down the app.

Right now, once the inner RecyclerView for the training card's collection is found, OnboardingController calls findViewHolderForAdapterPosition with the item's inner itemPosition. It reads .itemView straight off the result. That method returns null whenever no view holder is currently bound at that position. This happens if the item isn't laid out yet, is scrolled out of the horizontal list, or the adapter is mid-update. In that case we dereference null and crash. The outer null check on subRecyclerView already shows the intent: a missing training card view is an expected state, not a fatal one.

I'll keep the view holder in a local and assign trainingCardView only when it's non-null. When it is null, trainingCardView keeps its previous value, presumably null. I still need to look at the code after this point to confirm it handles a null trainingCardView the way it does in the branch where subRecyclerView is null. A test should cover an inner list with no holder at that position and check that we get no crash and no view.